The all-apps sheet container is out of step with its sheet controller. The controller is hooked to the wrong source of updates, so it does not follow the container's own scrolling. The checks that gate touch dispatch, long click, the delayed show and the list refresh read a state value that does not match the sheet states they compare against, so these checks can be wrong. The scroll hint's ad is only shown, never loaded, so there may be nothing to show. The sheet should track scrolling, gate input and refreshes by its real state, and fill the ad slot properly.

Today getOperatorAnimHelper lazily creates the AllAppsSheetController, registers it on transitionController with addListener, and registers this view as the controller's listener. Every gate in the container then calls the controller's getState(). dispatchTouchEvent passes touches only in state 4 or 2. onLongClick allows only state 2. The delayed handler message checks for state 4 before prepareForShow(true) and snapToState(12). scheduleRefresh coalesces changes by removing message 100, and only does so in state 4. The codes 2, 4 and 12 are what the controller moves between. The value these checks should read is probably the one the controller exposes through getState2, not getState(). Gating on getState() can block touches or refreshes, or let them through at the wrong times.

The controller drives the sheet from scroll progress, so it should get this view's compute-scroll callbacks. I will register it with setComputeScrollListener inside the same one-time creation block instead of adding it to transitionController. I am not keeping both registrations. The comment says registration happens exactly once, and a set-style slot fits that. I still need to check that nothing in the controller depends on transition callbacks it will no longer get.

Every getState() call in the container moves to getState2(), including the re-check inside the delayed message, which guards against the state changing during the delay. The grid adapter's click listeners read the same provider, and they must move too, or taps and touches would disagree. The adapter's other changes go in alongside this. In the ad path the guard stays the same: scrollHint is non-null, adContainer is VISIBLE and LorvoViaConfig.isFlag3Enabled() is true. The only difference is that it calls loadAd instead of showAd, so the hint fetches content before showing it.

dispatchTouchEvent and onLongClick read the field directly, so a touch that arrives before getOperatorAnimHelper has run remains a risk. I am not changing that ordering here. Tests should check that touches pass only in states 4 and 2, long clicks only in 2, and refreshes and the delayed show only in 4. They should also check that repeated calls create and register the controller once, and that loadAd runs only when all three ad conditions hold.